During SMS login, the login screen closes as soon as the send-code request comes back reporting that the code was sent. The user is left with nowhere to type the code they have just received. After a successful send, the screen should show the "sent" toast and stay open so the user can enter the code and log in.

In CodeLoginVipActivity, the reply to the send-code request is handled in onError. When the body's "code" is "17000000", it shows the "短信发送成功" toast and then calls finish(). That call is the bug: the moment the code is sent, the screen holding the code field goes away. The fix is to keep the toast and drop the finish(), and to update the comment above it so it no longer says the screen closes. I'm not adding some other route back to the code field, because the screen that owns the field only needs to stay alive. I'll also check whether any other success path still relies on that screen closing.

The test in MemberLoginTest stands the passport/smsVcode endpoint up on StandInServer. It stores the code in sms_codes for the mobile and returns "246810", so the send reply carries the code that was sent. It then drives smsLogin, which probably means asking for a code and then entering it. It checks three things: the next started activity is MainActivity, the saved token belongs to user 1001, and the login activity is not finishing. The last check is the one that catches a return of the stray finish().